Tab indicators on screens such as the appointment record screen convert their line height and offset from dp through a helper called DensityUtil2, while the rest of the app uses DensityUtil. I want every screen on the one density helper, so there is a single place that defines dp-to-pixel conversion.

Right now KtAppointmentRecordActivity builds a LinePagerIndicator and sets its line height and X offset to 2 dp and 1 dp. Both values go through DensityUtil2.dp2px with the activity as context. The same pattern repeats in RebateActivity, MyOrderActivity, MyYouCheckActivity, RefundsActivity, MyContractActivity, CarImageActivity, CarFareApplicationActivity and PaymentVoucherTypeFragment. Two helpers that both take a context and a dp value invite drift, so I am pointing every caller at DensityUtil.dp2px. This is a plain rename of the class at each call site plus its import. The arguments stay the same.

I still need to confirm that DensityUtil.dp2px accepts the same argument types, both Float and int literals, and returns a value the indicator setters accept. I also need to confirm it uses the same rounding, or the line heights could shift by a pixel. CarImageActivity passes a getDimension result, which is already in pixels, into dp2px. That is odd, but I am keeping the behaviour unchanged. I should check other callers of DensityUtil2 before retiring it. A check should confirm that each indicator renders with the same pixel height as before.